RestoreSavedGameScene no longer fits the popup framework. Popups now build their content in a different hook, and the "player declined restore" flag belongs to the game reference, not to GameSettings. Update the scene so the restore popup builds correctly and declining is still recorded.

Today RestoreSavedGameScene overrides onCreateContent to build its background and text using font50.fnt. When the player declines, it calls GameSettings.getInstance().setRestoreDeclined(true). After that, it clears the engine's current child scene, skipping the clear when getScene() returns null. The other popups (OfflineDialog, RewardDialog) now override initUi instead, so this scene needs the same hook. If it keeps the old one, its content is probably never built. The decline flag moves to RGame.getContext().getGameRef(), matching how RateUsScene now records setRated. That leaves the GameSettings import unused, so I can drop it.

I keep the order: record the decline first, then do the null-checked clear. A test should confirm three things. Declining sets the flag on the game reference. The child scene is cleared when a scene exists. Nothing throws when the engine has no scene. I should also probably check that any remaining reads of the restore-declined state now go through the game reference.